When the teacher lets a student who raised a hand speak, the room screen says "On stage", but the student's own camera and microphone never start. Neither the student's screen nor the teacher's shows the student among the speakers. The teacher can also turn a speaker's camera or microphone on or off, and those requests do nothing on the student's side either. What's wanted: once a user is let on stage, the device asks for camera and microphone permission, starts publishing, and the user shows up in the speakers area for everyone. Without this, raising a hand leads nowhere.

Today BasePadFragment only inflates its layout, finds the activity's RouterViewModel and offers helpers for adding and removing child fragments. No fragment has a shared way to turn the local camera or microphone on. So when the room reports that the current user's speak request was accepted, nothing calls the recorder. The user never publishes, and the speak list never learns there is a local item to show. That is probably why the test that has the teacher call agreeSpeakApply sees "On stage" but would not find "Ann Lee" in fragment_speakers_container on either screen.

The new SpeakViewModel turns room events into router actions: actionAttachLocalAVideo when the user's speak response has speakState 0, and actionAttachLocalVideoAndAudio or a detach when the teacher sends a media control. Something on the UI side has to carry those out. It needs an Activity for the permission prompt, so a fragment is the natural place. I'm putting the attach and detach logic in BasePadFragment, so the speak list fragment and any other pad fragment can call the same methods. I'm not writing it separately in each observer. The shared step is the same every time: request the permission through AppPermissions with the tip view from PermissionTipBuilderFactory. If it is granted, publish when not already publishing, then attach video, audio, or both.

After an attach, the speak list has to know the local state as a (video, audio) pair. By default I set it on routerViewModel.getNotifyLocalPlayableChanged(). Some callers may want to handle the result themselves, such as a toggle button that updates its own state. For them there is an optional LocalMediaCallback, and when one is given it is called instead of the LiveData. For a single device, the pair reports the other device as the recorder currently has it, through isAudioAttached or isVideoAttached, so turning the camera on doesn't wrongly report the mic as off. Detaching is synchronous and needs no permission. detachLocalVideo reports false for video and keeps the current audio state. detachLocalAVideo also stops publishing, since a user taken off stage should leave nothing on the wire.

The edge cases are around the permission dialog. A user can trigger the same attach twice, or the teacher can send a new media control while the prompt is still open. So each kind (video, audio, both) keeps its own Disposable and disposes any pending one before it requests again. The three cancel methods are public, so a fragment can also drop pending requests when it goes away or when a detach arrives first. A denied permission just returns and publishes nothing. requireActivity and requireContext assume the fragment is attached, which holds while its observers are active. The tip view is built from the first permission only, which is enough for the combined camera-and-microphone case.

Beyond this class, the speak list fragment has to observe actionAttachLocalAVideo and actionAttachLocalVideoAndAudio and call these methods. The speak list items (LocalItem, RemoteItem) and ItemPositionHelper have to react to the local and remote playable notifications. RouterViewModel needs the action LiveData and speakApplyStatus. Those parts still need wiring and a check.

The test should grant CAMERA and RECORD_AUDIO up front so the prompt resolves without user input. Then it has the teacher agree to the raised hand and waits for "Ann Lee" to appear in the speakers container on both the student's screen and the teacher's. That pins down the full path, from the speak response through permission and publish to the list item on both sides.